The date-selection screen of online booking is hard to read and easy to break. Names like `subscribe`, `compareServiceIndex`, `choosenMasters` (which actually maps service ids to start times) and `masters_` mislead readers. Arguments handed to the friend-registration screen, the waiting-list screen and the master-choice dialog use bare string keys that must match, by hand, what each receiver reads. `timeTill` is also computed twice in a row. I want this code cleaned up so names say what they hold, argument keys cannot drift between sender and receiver, and nothing the user sees changes.

The fragment works, but reading it is slow. The field `subscribe` holds the in-flight batch of `getMasters` calls that `getDataFromServerMultipleRequests` cancels and replaces on each date pick. The loop variable `compareServiceIndex` in the overlap check is a service, not an index. In `initOrderRecyclerView` the map `choosenMasters` is keyed by `service.serviceID` (through a local wrongly named `masterId`) and stores start times. In `onChooseMasterClickSet` the parameter `masters_` is copied into a vague `arrayList`. I'll rename these to `mastersRequest`, `comparedService`, `chosenStartTimes`/`serviceId`, `masters` and `candidateMasters`. I'll also rename `s`/`qMap` to `service`/`query` in the flatMap, `master1` to `candidate`, `queryArray`/`objectModel` to `reservationItems`/`reservation`, and `mLayoutManager` to `layoutManager`. These are pure renames and the logic stays the same.

The real risk is the bundle keys. `onFriendRegisterClick` puts "service_id". The waiting-list path puts "master" and "service_id". The master-choice dialog gets "key_masters", "service_id" (holding a whole ServiceResponse parcelable, not an id) and "position". Each receiver has to read the same literal, and nothing enforces that. I'd rather have the receiver own its keys, so I'll refer to `FriendOrRelativeFragment.SERVICE_ID`, `WaitingFragment.MASTERS_BUNDLE` / `SERVICE_ID_BUNDLE` and `ChooseMasterDialogFragment.KEY_MASTERS` / `KEY_SERVICE_ID` / `KEY_POSITION`. I could put one shared keys object in this fragment instead, but that keeps the sender as the source of truth, and the receivers are the ones that actually parse the arguments. The same pattern fits `WaitingFragment` itself, where it sends to `WaitingFragmentMasterDialog`.

What else has to change: those companion constants need to exist on each receiving class, and each receiver's own `getString`/`getParcelableArrayList` calls should switch to them. Otherwise the literal is still duplicated. The constant values must be exactly the current literals. The waiting list uses "master" (singular), not "key_masters", and I must not unify them by accident. I still need to check which of these constants already exist before adding any.

On `checkIfAppointmentPossible`: `timeTill` is assigned from `data.chosenTimeStart?.plus(Minutes.minutes(...))?.toString("HH:mm")` and then immediately reassigned from the identical expression. Dropping the first assignment changes nothing. `Integer.valueOf` on the duration is now evaluated once instead of twice, but a bad duration still throws the same way. If no master has `isChosen`, `masterId` and `timeTill` remain unset as before.

Edge cases to keep in mind: renaming `masters_` to `masters` on an override. Kotlin warns when override parameter names differ from the supertype's, so I should check the listener interface's name, and this rename probably brings them into line. The new `masters` name doesn't clash with anything inside that method. In the flatMap, the zip lambda captures `service` instead of `s` and still returns that same instance, so `servicesWithChosenMasters` and the adapter list keep sharing objects. The `disposables.remove(mastersRequest!!)` cancel-before-resubscribe order must stay as it is, so stale dates still can't update the list.

For tests, I'd pin down that each navigation builds a Bundle the receiver can read. The friend screen should get the service id, the waiting list the masters and service id, and the dialog the masters, service and position. The overlap check should still reject overlapping services and allow services that only touch at an end or start. The reservation item's `timeTill` should still be start plus duration, for example 10:30 plus 45 giving "11:15". Picking a new date mid-request should still cancel the previous batch.